The product extensions no longer line up with what the code around them now offers, so they fail to build. Several things have changed in other code: the metafield repository exposes the custom-title metafield through an interface getter, the first-variant price and compare-at price are plain amounts that fall back to zero, and the store checks, the alt-text matcher and the title helpers take different forms. The product extensions should build again and behave as they do now: the same store-specific title formatting, image filtering, option filtering and tags. A product with no variants should report a zero price, not null.

Today this file reads the first variant's amounts with `variantsObjects?.firstOrNull().currencyPrice` and `currencyCompareAtPrice`, and it declares `price` and `compareAtPrice` as nullable `BigDecimal`. The variant extensions now include nullable-receiver versions of both properties, and they return `BigDecimal.ZERO` when the variant is missing. The call resolves to those, so the result is never null. The nullable declared type no longer says anything true. I am making both properties non-null so that callers stop carrying a null branch for a case that now comes back as zero.

The store checks (`isCultureKings`, `isFIGS`, `isKirill`, `isKappa`, `isDressBarn`, `isJluxlabel`, `isJournelle`, `isFashionNovaProd`, `isISawItFirst`) are read here as properties. I am moving every one of them to a function call. Before I do, I still need to confirm that `ShopifyStoreRepository` declares each of them under exactly these names. In the same way, `MetafieldRepository.customProductTitleMetafield` becomes `getCustomProductTitleMetafield()`, which matches the getter in `MetafieldRepositoryInterface`. That keeps `getFormattedTitle` working through the interface rather than through a property that is gone.

The `containsAny` calls pass varargs today: `*filteredAltTags.toTypedArray()`, `*ShopifyConstants.figsFilteredAltTags`, and the literal pair in `hasOnlyOneVariant`. I am passing an array directly. For the alt-text filters that means dropping the spread. For `hasOnlyOneVariant` it means wrapping "Default Title" and "Default" in `arrayOf`. `ignoreCase = true` stays on the image filters, so matching does not change. The legacy title helpers become String extensions, so `removeGenderPrefix(title)` turns into `title.removeGenderPrefix()` and `kirillCustomTitle` changes the same way. I need to check that those extensions exist with the same behaviour. A simpler path would be local wrappers that keep the old call shapes, but that would leave two ways of doing the same thing. Following the new signatures at every call site keeps this file consistent with the rest of the code.

Beyond those call forms, the logic stays put. The force-sold-out tag check, the PDP-blocks and FIGS image filtering, the Kappa "Style Number" removal, the Journelle colour filter, the plus-size variant and image selection, and the `filterProductColors` branches all keep their conditions. Only the way each store check is invoked moves. The real behavioural edge is price. A product with no variants used to yield null and now yields zero. That includes a null `variantsObjects`, because the safe call still lands on the nullable-receiver extension. Anything that shows a price, compares `price` with `compareAtPrice` to decide on a sale label, or treats null as "unknown" should probably be reviewed. Zero compare-at may now be indistinguishable from a missing one.

Other callers across the project that read these store checks or the metafield property as properties will need the same conversion. Probably they fail to build until they are converted. Anything that null-checks `product.price` becomes redundant and should be cleaned up rather than left as dead branches.

A test should pin down several cases. A product with no variants reports zero for both `price` and `compareAtPrice`. FIGS images whose alt text contains a filtered tag, in any case, are dropped. `hasOnlyOneVariant` is true for a single variant and for a first variant titled "Default Title". `getFormattedTitle` picks up the aliased custom-title metafield when the repository returns one. The legacy title path still strips the gender prefix for FIGS and applies the Kirill formatting.